The dashboard view model still depends on an older preferences manager, auth store and business data object. Other screens and workers are being moved to one shared account-scoped store, so the dashboard now reads the employee, project, current date, offline-sync flag, module list and "show all employees" setting through a different path than the rest of the app. Please move the dashboard onto the same account store, auth state and account user types the other screens use. What the dashboard shows must not change: module ordering and counts, the date it opens on, and which employees the missing-info count covers.

The dashboard view model takes an AuthStoreProvider, a PreferencesManager from the manager package and a BusinessData object in its constructor. It reaches preferences through two accessors. getPreferences() supplies the sort-job flag behind hasOfflineSync, the employee id, project id and current date in init, the saved module list, and the raw sharedPreferences it writes the module JSON to. getSettings() is used once, inside the module-count loop, to decide whether the missing-info count covers the whole project or only this employee.

The underlying problem is duplication. Judging by the imports around the codebase there are several PreferencesManager classes in different packages (manager, managers, preferences, data), each with its own accessor names. The related screens and workers I am moving alongside this one now depend on AccountStoreProvider in app.data and read through getConfigStore() or getConfigStoreFor(account), and the dashboard should join them instead of keeping its own route to the same settings.

I am not adding an adapter that wraps the old manager and forwards to the new one. That would keep two names for the same data alive and still leave getPreferences() and getSettings() as separate concepts. Folding both into getConfigStore() matches how the other call sites are being rewritten. It does assume that the config store offers isSortJobPreference, getEmployeeId, getProjectId, getCurrentDate, getModuleList, sharedPreferences and showAllEmployees under those exact names and with the same meaning. For showAllEmployees in particular, I need to confirm that the value formerly read from the settings object is stored in the same place the config store reads from. If it isn't, the missing-info count would quietly switch between project-wide and per-employee. Alongside this I am changing the types to AuthStateManager and AccountUser. I still need to check that every member the view model uses on authStore and businessData exists on the new types.

The edge cases stay as they are. hasOfflineSync is still read once at construction. The module list still falls back to a fresh LinkedHashSet when none is saved, so insertion order holds. The write to "pref_module_list" still goes through apply(), and the in-memory set is what the counts use. The ordering in init, where database is opened before the date is set and before the time-card warning coroutine can read it, also stays the same. The rename must not move those statements around.

Beyond this class, whatever builds DashboardViewModel probably has to change too: a view-model factory or a DI module has to supply AccountStoreProvider, AuthStateManager and AccountUser instead of the old types. Any test fakes of the old PreferencesManager used by dashboard tests need replacing. Once nothing else imports manager.PreferencesManager, it may be removable, but I will look for remaining users before deleting it.

A test should build the view model with a fake config store and pin down four things. init picks up the stored employee, project and current date. The module list written under "pref_module_list" keeps the enabled modules in insertion order and leaves disabled ones that were already saved untouched. missingInfo comes from getForDate when showAllEmployees is true and from the per-employee query when it is false. hasOfflineSync reflects the sort-job preference at construction time and ignores later changes.